The split-event and unidentified-event claim flows need the duty status event class to do three more things. It should remember which event comes before it in a log. It should redo its data check after its fields are edited. It should mark an unidentified source event as claimed before that event is copied into a driver's log. Today the event class offers none of these, so those flows cannot work.

The claimer copies an unidentified start event into a driver's log. It wants to link the copy to the event that precedes it there, set the driver id, and then have the data check worked out again. The split plan and the review also re-activate or edit events and then need fresh checks. The event class already tracks the check with `isEventDataCheckDirty`, and it probably already has `markClaimed`. So I add a plain `priorEvent` reference with a getter and setter, and a `recalculate` that only sets the dirty flag, so the check is rebuilt lazily on the next read rather than right away. That fits the claimer's order, where `recalculate` runs after the prior event and the employee id are set. `prepareForCopy` simply delegates to `markClaimed` on the source.

For edge cases, `priorEvent` stays null when the log has no earlier event. I still need to check whether `cloneEvent` carries `priorEvent` and the claimed state over to the copy, since `prepareForCopy` runs before the clone. Tests should pin down three things. After `recalculate`, the next read of the data check is computed again. `prepareForCopy` leaves the source marked claimed. The prior-event round trip holds.